When someone logs in through the MYKEY wallet, the login flow still overwrites the user's mobile number with whatever was last typed into the phone field. This gives wallet users a wrong phone number. Wallet logins should keep the mobile number returned by the server. Separately, the SDK initialization error log can crash or mislead when the exception has no message, and should log reliably.

Right now the MYKEY subscription's onNext calls onRetrofitLoginData directly, and that shared handler sends the token over WSClient. Then, whenever id_2 is non-empty, it replaces user.retData.user.mobile with id_2. That override is meant for phone/code login. A wallet login goes through the same handler, so a leftover value in id_2 gets stamped onto the wallet account. I'll add an isWalletLogin field, set it to true in the getPartLogin onNext before handing off, and skip the mobile override when it is set. I prefer this over splitting the handler into two, because the rest of the post-login work should stay shared. One thing to watch is that nothing in the lines here resets the flag to false, so a later phone login in the same activity would also skip the override. I should check whether that path can happen, or reset the flag when the phone login starts.

In the SDK init catch block, Log.e is passed e.message, which can be null. I'll pass e.toString() so the log always gets a non-null string that includes the exception type. A test should check three things. A wallet login keeps the server's mobile even when id_2 is filled in. A phone login still applies id_2. A failed SDK init logs without throwing.